HomeAdHelper, the helper behind the home-screen ad images, does not talk to the image loader in readable terms. It uses single-letter types and methods such as d_2, a_2 and b_2 that do not say what they do. It also imports HttpRequest from a package path that probably no longer matches the shared Android library. The helper should build against Universal Image Loader's documented API and the current request package, and keep its behaviour: preloading ads, reporting whether an ad URL is already in the disk cache, and telling the caller when an image is ready.

Today the helper reaches the loader through names whose meaning is unclear. d_2.a() acts as the loader singleton. com.f.a.c.a_2.a(url, …) does the cache lookup, and an anonymous com.f.a.b.f.a_2 receives the results. That listener overrides a() three times with different parameters and b() once. Only the parameter lists show which one is "started", "failed", "complete" or "cancelled". The Bitmap overload fires callback.onImageReady(imgUrl), so it is the completion hook, and the b_2 failure-reason overload is the failure hook. The cache check passes d_2.a().e(), while ImageLoadTask's lookup passes d_2.a().f(). I can't tell from the names which of those is the disk cache. The javadoc says isImageCached means "disk cache holds a file", so I'll map both lookups to DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(). That removes the ambiguity.

I'm moving to the library's own types: ImageLoader, ImageLoadingListener, FailReason and DiskCacheUtils. I'm not adding another wrapper layer. ImageLoaderHelper and ImageLoadTask need the same switch, and ImageLoadTask implements the listener interface itself, so every site has to agree on one listener type. That includes the getImageLoader return type and the listener that ImageLoaderHelper and ImageLoadTask pass around. preloadImage keeps casting null to the listener type so the loadImage overload still resolves the same way. The HttpRequest import moves to com.callevik.lee.androidcommon.request, which other callers are switching to as well.

Behaviour should not change. The ready callback fires only on completion, and the started, failed and cancelled hooks stay empty. A test should pin down three things. isImageCached is false for a URL that has never been loaded and true once onLoadingComplete has run for that exact URL string. The callback fires once on success and never on failure. preloadImage does nothing for an empty URL.